The hard game screen, where the child hears a word and picks the right picture out of six, cannot be built or run with the rest of the app. It calls shared helpers by names the app's utilities probably no longer offer, and it drives the banner ad through classes with unclear names instead of the Google Mobile Ads API. As a result the screen cannot be started in a Robolectric test. It should work exactly as before: same scoring, same saved word progress, same ad behaviour, and the same max-level dialog when the words run out.

Today GameHardForm gets almost all of its work done through AppUtils. It calls prepareScreen for window setup, setButtonImage, setImageViewImage and setButtonImageByName to draw pictures, loadTopicCards to read a topic's words, getProgressDb to reach the progress database, and playCardAudio to play the answer word. The banner ad is built from t4.j_2, t4.d_2, t4.g_2 and t4.n_2, using single-letter methods like e, h, b and a_2().g(). It is unclear what those names are supposed to mean, and they do not match the ads library the app otherwise depends on. As far as I can tell the shared helpers now go by setupActivity, loadImage (one overloaded name for buttons, image views and image-by-name), getTopicWords, getProgressDatabase, getAdUnitId and playWordSound. That still needs a check against AppUtils, but a new test already calls getTopicWords and getProgressDatabase, so the screen has to line up with them.

The fix is to call the helpers by their current names and write the ad code against the real SDK. AdView replaces j_2, and AdListener replaces d_2. onAdFailedToLoad(LoadAdError) replaces e(n_2), and onAdLoaded replaces h(). AdRequest.Builder().build() replaces g_2.a_2().g(), and loadAd replaces b. The behaviour must stay the same. The banner becomes visible when it is added, hides on a load error, and shows again on load. NoClassDefFoundError and general exceptions are still caught, so a missing ads library cannot crash the screen. I could have added thin aliases in AppUtils under the old names instead. That would keep two names for each helper, though, and it would do nothing about the ad classes, so renaming the call sites is cleaner.

While I'm in the file, I'll replace the deprecated String.toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the two places that build the progress status key. Both produce the same string, so saving and reading progress keep using the same key. This matters because onCreate trims and lowercases the topic before reading words stored under "7", and the check path lowercases it before inserting with "7". If those two keys ever drifted apart, the stored words would stop affecting the word order without any visible error.

For edge cases, the two separate getTopicWords loads have to stay separate. Shuffling cardPool for distractors must never reorder topicCards. The reorder step stays inside its try/catch, so a null database or a failed query still leaves the shuffled order in place. The sound code still creates a fresh MediaPlayer before each playWordSound call, both from the listen thread and after a correct answer. Under Robolectric the MediaPlayer needs media info or it will fail, so the shared test setup should register a default media info provider. Sound then becomes a no-op and no longer gets in the way.

Beyond this file, the other screens that use the old helper names probably need the same renames, and I'll still have to look at them. I'll also confirm that getAdUnitId and getAdSize exist with the signatures I'm calling.

The test should start GameHardForm with the Topic extra "Animals" and check two things. First, tapping a picture tagged "0" and pressing Check leaves the score unchanged. Tapping the one tagged "1" and pressing Check, then idling the main looper, adds 4 to the score. The word shown in txtInfo1 must belong to the Animals words, and the progress database must hold exactly that word under "animals" with status "7". Second, letting the timer expire once per word, about 121 seconds each time, brings up the dialog "You've finished the max level.", and pressing its yes button finishes the activity.